The credit manager view holders still read is24HoursBeforeNow as a property on the reported date. That helper is being exposed as a function call instead, so every card that tints recent reports should call it that way. The tint behaviour must not change.

Each view holder does the same thing today. Inside data.dateReported?.apply, where the date is the receiver, it checks is24HoursBeforeNow as a property. If that holds, it tints the root layout, container or content layout with new_n100_n500. The helper depends on the current time, so calling it as a function makes it clear it is worked out again on each bind. I will switch this holder and the sibling holders to the call form. Keeping a property wrapper beside the function would leave two spellings of the same check.

The logic stays the same: a null dateReported still skips the tint entirely. In the holders that tint contentLayout, that name still resolves to the binding from the outer apply. I am also updating the comments that name the helper. The import lines need a look, because a Kotlin import names a symbol and takes no call parentheses. Other holders using the helper probably need the same edit. Tests should check three cases: a date inside the window gets the tint, a date outside it does not, and a null date leaves the background untouched.